When fetching the Qiniu upload token fails, either because ReturnCode is not 1 or because the response cannot be parsed as JSON, the upload batch silently stops. The dialog stays open and the caller never hears back. A failed token request should end the batch cleanly: the dialog closes and the listener is called with empty result lists.

In QiniuManager, the BaseAsyncTask's onPostExecute parses the token response. When ReturnCode is 1, it saves the token via SpManager.saveQiniuToken and calls submitPic2Qiniu. Any other ReturnCode is dropped without action. A JSONException only gets printStackTrace. In both failure paths dialogFragment is never dismissed, mlistener is never called, and the batch state is never reset. The user is left looking at a progress dialog, and the caller waits forever. The comment above the task describes this behaviour, so it needs rewriting too.

I'll add one private helper and call it from both the else branch and the catch block, so the two paths behave the same. The helper calls dismissAllowingStateLoss, because the async callback may arrive after the activity has saved its state. It then calls mlistener.onUpdateSuccess with two empty ArrayLists and finally cleanData, which probably resets per-batch fields; that needs a look. Reusing onUpdateSuccess with empty lists avoids changing the listener interface, and callers should probably check that empty lists mean nothing was uploaded. A test should feed a non-1 ReturnCode and malformed JSON, then assert that the dialog is dismissed, the listener fires exactly once with empty lists, and no upload starts.